When a theme is picked in settings, only the app's root and the settings overlay follow it. The sign-in screen, the subscribe sheet, edit profile and the media library still use the system theme. Every screen should show the saved theme so the app looks consistent.

Today the saved theme is read in two places: in AppRoot and in SettingsOverlay. Each one collects PreferenceValueFlow over graph.settingsStore.dataStore.data, matches the stored name against ThemeVariant.entries, and passes the result to HorizonTheme. The account screens and the shared screens call HorizonTheme with no variant, so they fall back to the system theme and ignore the choice. Copying the collect-and-match code into each of those callers would add more copies of the same logic. Instead I'll add a HorizonTheme overload in the theme package that takes the ApplicationGraph and resolves the saved variant itself. A name that is unsaved or unknown gives null, which keeps the system fallback. AppRoot, SettingsOverlay, AccountScreens and SharedScreens all move to it, and the imports that go unused are dropped.

In SettingsOverlay the comment about the chosen theme showing at once still holds, because the new overload collects the same flow. The existing ThemePickerTest should be extended. After Lights Out is saved, it should open sign-in and then edit profile and check that each one is drawn dark. To read pixels, I'll pull the bitmap drawing out of screenshot into a helper and run the test in native graphics mode. The check samples a pixel near the bottom and expects low luminance.